EventParticipantEntity only has an overloaded equals(EventParticipantEntity), so collections, maps and any code going through Object.equals fall back to identity. Entities that share resource type, name and id should count as equal everywhere, including in hash-based collections.

Right now the class defines equals(EventParticipantEntity), which compares getResourceType(), getName() and getId() and throws NullPointerException when a field on this entity is null or the participant is null. The comment itself says it overloads rather than overrides Object.equals. So a HashSet, a List.contains call, or anything else typed as Object never reaches that logic and just uses reference identity. That is the bug. I'll keep the typed method and add an override of equals(Object) that checks instanceof EventParticipantEntity and then delegates. That avoids duplicating the comparison. The instanceof check also means null or foreign objects return false instead of throwing. Once equals is overridden, hashCode has to be overridden too and must follow the same three fields. I'll hash a string that joins type, name and id with a separator, so that adjacent fields can't run together.

Edge case: string concatenation renders null fields as "null", so hashCode won't throw, but equals can still throw on null fields of this entity. I'll update the comment to point at the new override. A test should show that two distinct instances with the same type, name and id are equal through Object.equals, have matching hash codes and collapse to one element in a HashSet. It should also show that equals(null) and comparison with another type return false.